On the My Flyers screen, when I unsubscribe two flyers one right after the other, tapping the second before the first request has come back, the list can end up wrong. The wrong flyer may disappear, or the second may not leave at all, and the one I never touched may be affected. Each unsubscribed flyer should leave the list, the untouched one should stay exactly as it was, and it should still be possible to unsubscribe it afterwards. This matters because quick taps are normal use, and a list that drifts from the server looks broken.

This change covers the case as a test in LifeJobsTest. Today that class checks flyer subscription one tap at a time, as in the test that looks for "Harbour Grocer flyer" in the mine list. Nothing checks two unsubscribes on MyFavoriteFlyerAc that overlap. If the adapter drops a row by a position captured when the tap happens, or by the row's position when the answer arrives, an answer that lands after the list has already shifted can remove the wrong row. I have not confirmed that the adapter does this. The test is what should show whether it does.

The setup goes through the real screens. I log in as demo, open FlyerListAc, wait for three flyers, and tap rlCollect only on rows whose star is not already detail_tabbar_icon_fav_active. Then I wait until server.records("flyerSubscriptions") holds 3. On MyFavoriteFlyerAc I keep the item views at positions 0 and 1, and the texts of position 2 as the row that must survive. The timing is the fragile part. After tapping the first row, I step the main looper one task at a time, sleeping 20 ms between steps, for at most 200 steps, and stop once the server count drops below 3. That way the first request has reached the server, and I tap the second row before idling any further. I tap through the held item views, not by looking positions up again, so the second tap goes to the row the user actually pressed.

The test should pin down three things. The adapter count reaches 1. The remaining row's texts equal the kept texts. Tapping that last row then empties both the server records and the adapter, which shows the survivor's own click handler still points at the right flyer. If this fails, the fix probably belongs in the adapter's removal path: remove by flyer identity rather than by a stale position. That still needs a look.